In the Valnetia sell flow, the minimum asset limit is truncated to two decimals. For assets with a small minimum, such as 0.0007, it becomes 0.00 (or a value below the real minimum), so the displayed range is wrong and validation accepts amounts the provider will reject. The minimum should keep its four-decimal precision, rounded up, in both the displayed range and validation. The maximum stays truncated to two decimals. Separately, for type-two trades, the spot-balance check should apply only to the pay field and not to the receive field.

When the Valnetia sell flow is active, updateLimits converts the fiat limits into asset bounds through convertRange. That returns four decimals. Both bounds are then cut to two decimals with RoundingMode.DOWN and stored in valnetiaSellLimits. The range text comes from formatRange(minAsset, maxAsset, 2) on the raw values. validateAmount has a fallback path that recomputes the bounds, and it truncates the same way. Rounding the minimum down is the bug. A minimum of 0.0007 collapses to 0.00, the user sees a meaningless lower limit, and `value < minAsset` lets through sub-minimum amounts that the provider refuses.

My fix treats the two bounds differently, because each must round toward the inside of the real range. The minimum keeps four decimals and uses RoundingMode.UP. Since convertRange already returns four decimals, this leaves it unchanged and never moves it below the value convertRange returns. The maximum keeps its two-decimal DOWN truncation. I also want the displayed text built from the stored, already-rounded assetMin and assetMax, with four decimals passed to formatRange. That way what the user reads matches exactly what validateAmount compares against. The 0.1666 → 0.16 example still holds for the maximum, and the comments need updating so they describe rounding rather than truncation. The fallback branch in validateAmount has to use the same minimum rounding, or the cached and recomputed paths would disagree.

Unrelated to rounding, the type-two spot-balance check currently runs regardless of the `pay` flag. So an amount typed into the receive field is compared against the spot balance of assetCode, which makes no sense for that field. Adding `pay` to the condition limits the check to the field that actually spends the asset.

Tests should cover these cases. A minimum of 0.0007 must display as 0.0007 and reject 0.0006. A maximum of 0.1666 must show and validate as 0.16. The cached and recomputed paths must yield identical bounds. A receive-field amount larger than the spot balance must no longer trigger the balance error. How formatRange renders four decimals, and whether it pads values like 0.16, still needs a look.